Callers written in Kotlin that use `AdvisoryButtons.getButtonText(type)` or `AdvisoryButtons.getDefaultButtonText(info)` do not compile. Today that name exists only for Java. Both Kotlin and Java callers should be able to use `AdvisoryButtons` and get the same button texts as before.

Right now the file is annotated `@file:JvmName("AdvisoryButtons")` and holds top-level functions. There is `getButtonText(type: Int)`, which maps 6 to "原文" and anything unmatched to "预约", and the `AdvisoryInfo.getDefaultButtonText()` extension. Java sees these as static methods on a class called `AdvisoryButtons`. Kotlin cannot refer to a file facade by its JVM name, though, so `AdvisoryButtons.getButtonText(...)` has nothing to resolve to in Kotlin.

I will add an `object AdvisoryButtons` whose `@JvmStatic` members delegate to the top-level functions. The file-level `JvmName` has to go, or the facade class and the object would both be named `AdvisoryButtons` on the JVM. With `@JvmStatic`, Java calls keep the same static shape. `getDefaultButtonText(info)` still takes the `AdvisoryInfo` as its parameter, just as the compiled extension did. Inside the object, `getButtonText` must call the top-level function by its fully qualified name. Otherwise it resolves to itself and recurses forever.

Java code that might reach these functions through the default facade name probably still needs a look. A test should call both entry points from Kotlin and from Java and check that they return identical text for 6 and for an unmatched type.